The change-password screen loses what the user typed whenever its view is torn down and rebuilt while the fragment stays alive: the current password and both new-password fields come back empty. Leaving the screen within a moment of it opening can crash the app. After a failed submit, a validation error may pop up much later during an unrelated scroll, because a pending check never goes away. The old view also seems to be kept alive after it is destroyed. Entered text should survive the rebuild, and no crash or stale error should occur.

The fragment keeps its adapter across view lifecycles, and onDestroyView already nulls the holder references such as mCurrentPasswordView so that onCreateViewHolder inflates fresh rows for the next view. But the destroyed RecyclerView is still attached to that adapter, so the adapter probably keeps a reference back to the dead view hierarchy. Setting the adapter to null on mRecyclerView in onDestroyView detaches them cleanly. That way the next view starts from a clean attach, and the old one can be collected.

When the view is rebuilt, the three password rows call setText("") on their edit text, which wipes whatever the user entered. The fragment already holds mCurrentPassword, mNewPassword and mNewPassword2. Those are probably kept current by the TextWatchers on each row, so the right source for the initial text is those fields. The setText call comes before addTextChangedListener, so seeding the text does not fire the watcher and cannot echo back into the fields. One edge case is a field that is still null on first creation. A plain TextView treats null as empty, but this edit text wraps a custom type with setMaxLength, so I still need to check that it handles null the same way.

The delayed focus request is scheduled with handler.postDelayed for 300 ms, and it dereferences mCurrentPasswordView without checking it. If the view is destroyed inside that window, onDestroyView has already nulled the field and the runnable throws. I could cancel the callback in onDestroyView instead, but the handler appears to be a local in that method, so I would have to promote it to a field just for this. A null check inside run is smaller and covers the case directly. If the holder is gone, neither requestFocus nor showKeyboard should run, because the keyboard would have no target.

The validation paths share one pattern. When the offending row is not fully on screen, they scroll to it and add an OnScrollListener that waits for SCROLL_STATE_IDLE. Today the listener removes itself only when positionCompletelyVisible(errorPosition) is true at idle. If a scroll ends with the row still partly hidden, the listener stays attached, and any later scroll that leaves the row visible fires the error out of context. These listeners can also pile up across submits. I will move removeOnScrollListener(this) ahead of the visibility check in all seven listeners: current blank, new blank, new2 blank, new invalid, new2 invalid, don't-match and not-different. Each listener then lives for exactly one scroll-to-idle cycle, and the error shows only if the row ended up fully visible. The trade-off is that an error can be dropped when the scroll lands short. That is acceptable, because the next submit runs validation again. The comment above the first listener describes the old lingering behaviour, so it has to be rewritten to match.

The errorPosition >= 0 guard around the idle branch stays as it is. When the position is negative, the listener is not removed on idle. That matches the current behaviour and is outside what this change sets out to fix.

Tests should pin down several things. After the view is destroyed and recreated, text typed into all three fields is still there. Destroying the view within the 300 ms window does not crash. After onDestroyView, the RecyclerView has no adapter. After a scroll that ends with the target row partly hidden, no scroll listener remains and no error appears on a later manual scroll. When the row does become fully visible at idle, the matching error still shows exactly once.